The route summary list use case picks between the remote-backed company route list and the downloaded-only list using a boolean "network available" check. We want that choice to use the richer connectivity status the repository now exposes, so the remote source is used only when the device is actually connected, both for the full list and for a single folder.

Right now both route-list builders in GetRouteSummaryListUseCase ask networkConnectivityRepository for isNetworkAvailable(). When it returns true they return the remote-mediator flow (getCompanyRoutesWithRemoteMediator, or the folder variant with folderId and searchQuery). Otherwise they fall back to getAllDownloadedRoutes. The connectivity check runs once, when the flow is built. The existing comment says this, and I keep that behaviour as it is.

The repository offers a connectivity status, and I want the use case to rely on it instead of the boolean. So I compare getConnectivityStatus() against ConnectivityStatus.Connected and import that type. I test for equality with Connected rather than listing the offline states. That way any other status, whatever the enum defines, goes to the downloaded routes, which is the conservative fallback. I make the same change in both methods so the full list and the folder list stay consistent. Other callers of isNetworkAvailable probably need the same look. Tests should fake the repository and check that Connected picks the remote-mediator source and that every other status picks the downloaded source, for both methods.